Some settings content does not render today. The shared call bridges have three call sites that reach the settings screens: a single action button (ComposeCallBridge kind 5), the favorites section in its short form of title, body and one button (kind 12), and a time setting row (DispatchLambda branch 11). None of them has a matching entry point with those arguments, so those parts of the settings screens cannot be shown. Each should render with the arguments its caller already passes, honour the caller's enabled flag, and report taps or new values back through the caller's callback.

The settings screens object already holds composables such as the full FavoritesSection, but nothing in it takes the argument shapes the bridges use. The bridges call by position with a fixed signature and reach members as statics on the object. So I need three new members on SettingsScreens, each marked @Composable and @JvmStatic, with the exact parameter order the callers use. That includes parameters I have no use for, such as the LabelResolver and TimeFormatter that the time row receives. The same approach is probably being applied across the other screen objects, such as the checkout, location, landing and appliance ones, so I am keeping the style the same.

For the action button row, the caller passes a ButtonVariant and a separate contentDescription. Only EMPHASIS gets a filled Button; every other variant falls back to OutlinedButton. The spoken description goes onto the modifier through semantics, which needs the semantics and contentDescription imports. The parameter is also named contentDescription, so inside the semantics block I assign to this.contentDescription to be sure the property is set and not the parameter. Both branches use the same described modifier and pass isEnabled as enabled.

The favorites entry point shares its name with the existing FavoritesSection. Kotlin resolves the two by parameter list, so I am adding an overload and leaving the existing one alone. It is a Column with the title, the body and one Button carrying buttonText, enabled by isEnabled.

The time row is the only one that computes something. The caller's callback is typed (Any?) -> Unit, which would also accept a bare local time, but I hand back a real TimeValue. The minus and plus controls build TimeValue(time.localTime.minusMinutes(1)) and plusMinutes(1). If localTime is a java.time LocalTime, which seems likely, stepping past midnight wraps around rather than failing, and that seems acceptable for a setting. Both controls respect isEnabled. For now the displayed time is localTime.toString() and does not go through the formatter, which is a simplification worth noting.

A Compose UI test should check several things. The action row should expose the given content description, render filled only for EMPHASIS, and not fire onClick when disabled. The favorites overload should show title, body and button text, and its click should reach onClick only while enabled. For the time row, tapping plus or minus should deliver a TimeValue exactly one minute later or earlier, including across midnight. Both controls should be inert when isEnabled is false. A compile-level check that each bridge's call site resolves to these signatures would also catch mismatches in parameter order.